The carousel screen looks up its pager view, indicator dot drawable and image-failure placeholder by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should reference these resources by name so they keep resolving correctly.

In carouselActivity, three lookups use hard-coded integers. The pager is found with findViewById(2131428614). The TextResource indicator is built with 2131232379 as its dot drawable. The image loader's showImageOnFail is given 2131232127. The indicatorContainer lookup beside them already uses R.id.indicatorContainer. Raw IDs are only valid for one build of the resource table, so any added or renamed resource can shift them. The result is a null ViewPager, where getLayoutParams is called right away, or the wrong drawable, and neither fails at compile time.

I am switching to symbolic references: R.id.carouselViewPager, R.drawable.otc_carousel_page_dot and R.drawable.otc_carousel_image_failed. This matches the indicatorContainer lookup and gives compile-time checking. OtcSliderImageFrag passes the same dot integer, so it should get the same drawable name. I still need to confirm that these names exist in the layouts and drawables and that they match what the old numbers pointed to. A test should launch the activity and check that viewPager is non-null, the dots render, and the failure placeholder appears on a broken image URL.